The code in VaultViewModel that reads the stored synced password passes bare numbers, 0 and 2, to Base64.decode and cipher.init. Readers have to know what those numbers mean. Replace them with the named constants so the intent is clear, and keep the behavior the same.

When "syncUserDefaultsSpecial" is in the prefs, the code decodes its Base64 text with a flags value of 0. It builds an AES/GCM cipher from the first 12 bytes as the IV and initializes it with an opmode of 2, then decrypts the rest. Both literals are correct but opaque. 0 for android.util.Base64 is Base64.DEFAULT, and 2 for javax.crypto.Cipher is Cipher.DECRYPT_MODE. A reader can't easily tell that the block decrypts rather than encrypts. The comment describes the stored layout, not the mode.

I'll substitute Base64.DEFAULT and Cipher.DECRYPT_MODE. Both resolve to the same values, so the bytes decoded and the cipher state stay the same. I'm not touching the key spec, the IV slicing or the try/doFinal logic. No other call sites need to change here. A round-trip test that encrypts a known password and stores it under that key should still decrypt to the same string.